The verification screen's UI state no longer matches the ViewModel and screen that use it, so the feature does not build. Its action field has an unrelated audio-attachment picker type, and its error fields use names the ViewModel does not set. The state needs to describe verification itself.

VerificationUiState types its action field as AudioAttachmentScopeUpdate, imported from a picker package. That type has nothing to do with verification, and it is unclear why it is there. The ViewModel already calls copy with errorMessage and unreadableServerResponse. The state, however, still declares error, unreadableResponse and unsupportedFileType. The cleanest fix is to make the state match its callers. I will add a small enum in the verification package for what the screen offers: apply, unfinished, in review, action needed, rejected and verified. Then I rename the three fields to errorMessage, unreadableServerResponse and unsupportedDocumentType.

The apply screen has to read the new names too. It shows text only when errorMessage is non-null. The flags then replace the raw message in this order: applyIncomplete, then the unreadable-response flag, then the unsupported-type flag. Any other readers of the old field names or of the action field still need a look. A test should build a state with several flags set and check that this order holds.